When a photo is saved on the encryption path, the file names are written as literal strings ("photo.png", "photode.png") instead of coming from the shared name definitions used elsewhere. If those names ever change, this path drifts out of sync and the photo can no longer be found under the expected name. The names should come from one source.

In PictureSaver's picture callback, the else branch calls AES.encryptFile on photoFile and passes two base names. It gets them by cutting "photo.png" and "photode.png" at the first dot. Those literals duplicate names that NDKVarDefine already holds as Save_Photo_Img_Name and Encode_Photo_Img_Name. Other code that reads or decodes these files probably goes through the constants. If someone edits a constant, this call keeps writing under the old names, and the mismatch gives no sign at all.

I'll replace each literal with its constant and keep the substring-to-first-dot logic, so encryptFile still receives extension-less base names. If a constant has no dot, indexOf returns -1 and substring throws. The literals always had a dot, so I need to confirm both constants do too. A test should check that, with the current values, the saved and encoded files keep the same names as before.